The dialog click handlers in OptionClickListener still call short, opaque accessors on the fragment and on CropImageActivity. Examples are i0(), z(...), the type s_2, W and a_2. The neighbouring listeners are moving to the standard AndroidX and project names. This class should do the same so it reads consistently and compiles against the renamed types. Its behaviour must stay exactly as it is.

In onReportOptionClick, the handler dismisses the dialog and gets the host activity through fragment.i0(), typed as androidx.fragment.app.s_2. It reads three strings with fragment.z(...) and then calls MexicoUtilsKt.showConfirmDialog with UnitAction and a FragmentReloadAction. onImageSourceClick reads CropImageActivity.W into an unused local and picks CropImageActivity.a_2.CAMERA when the index is 0, and GALLERY for any other index. Other classes such as ReportBlockClickListener now use requireActivity(), getString() and FragmentActivity, so the mixed naming here needs to go.

The rename is mechanical. i0() becomes requireActivity(), z becomes getString, s_2 becomes FragmentActivity, and a_2 becomes the Source enum. The dead local in onImageSourceClick now points at BUNDLE_KEY_TMP_URI. Since that field is a String, the local's type has to change from int to String. It is still unused, so it affects nothing. I keep the control flow the same, including the index-0 camera choice and the dismiss before the confirm dialog. I still need to check that Source.CAMERA and GALLERY, and the new field names, exist on CropImageActivity. A test should confirm that index 0 passes CAMERA and any other index passes GALLERY, and that the report path shows the confirm dialog with the report_title, action_no and action_yes strings.